Attachments saved or updated through AttachmentDaoImpl never record which event they belong to. The event link column is left empty, so looking up an event's attachments comes back wrong. Separately, the attachment read methods leave database cursors open. Both should be fixed so the event link persists and cursors are released.

In both the insert and update methods of AttachmentDaoImpl, the ContentValues get "uuid" put twice. The second put was clearly meant to set the event link, but it just rewrites the attachment's own uuid. The result is that "event_uuid" is never written, even though the model exposes getEventUuid(). I'll replace that duplicate put in both places with "event_uuid" from getEventUuid(). The column name "event_uuid" is an assumption on my part, so I still need to check it against the table schema. Rows that already exist will probably keep a null event_uuid until they are next updated.

The two read methods, one returning a single attachment and one returning a list, build their result from a cursor and never close it. I'll close the cursor just before each return. A try/finally would be stricter, but closing before return is enough for these simple loops.

Tests should insert an attachment with an event uuid, read it back, and check that the event uuid matches. They should then update the event uuid and check that the new value persists.